WebMainView no longer compiles against the current versions of the Kotlin helpers it calls. The login-listener callback on BeaconManager and the singleton accessor on LnbEventBus have both been reshaped. The Java call sites have to match those APIs again so the build succeeds. Beacon features must still hear about login and logout, and the pager must still get the updated cart count.

WebMainView reaches into Kotlin code in four places. When the main page becomes ready, and when the web bridge delivers "setLogin" or "setLogout", it checks BeaconManager.Companion.getLoginListener() for null. If a listener is there, it calls onLoginStateChanged with true or false. When the cart count updates, it calls LnbEventBus.instance.getPagerResetState().onNext(cartCnt). The listener interface now exposes onStateChanged instead of onLoginStateChanged. LnbEventBus is probably a Kotlin object, so Java reaches it through INSTANCE, not through a lowercase instance field. Other Java call sites are being moved to the current Kotlin names in the same way, for example PermissionHelper.Companion.allGranted and MainViewPagerActivity.Companion.start.

I'm changing only the call sites and leaving the Kotlin declarations alone, so every Java caller lines up with the one API. The null guards stay, and so do the boolean arguments: true after main-ready and setLogin, false after setLogout. The cartCnt value and the callback script after it also stay the same. I still need to grep the project for any other Java callers of onLoginStateChanged or LnbEventBus.instance. A useful test fires setLogin and setLogout through the bridge and checks that a registered listener gets true and then false. It should also check that a cart-count update emits on getPagerResetState.